The flock report screen misbehaves in several ways. If the server sends null for a metric, the screen shows the literal text "null" instead of 0. If the report request fails, the loading dialog never goes away. The screenshot export can run on without storage permission. When saving the image fails, it still acts as if the save worked. The generated PDF places the image badly on the A4 page. I want nulls to show as zero and the loading dialog to always close. I also want export to stop cleanly without permission or on a save failure, and the image to fit and sit centred on the page.

The report callback fills each field by testing `jsonObject.getString(key) == null`. With org.json, `getString` never returns null. A JSON null comes back as the string "null", and a missing key throws. So the fallback to "0" never runs, and the user sees "null" in fields like mortality or profit_margin. The check has to be `jsonObject.isNull(key)`, which is true both for an explicit JSON null and for a missing key. That also stops a missing key from throwing and skipping every field after it. The else branches still call `getString` for real values, and the fallback strings stay as they are, including "0 %" for av_eggs_sold_perday and the "0 " variants.

The response handler only deals with the success path. Its else branch logs "Something got very very wrong". When the request fails, none of that code runs, so `loading` is never dismissed and the spinner stays up. I'll override the two failure callbacks whose signatures match the handler's other overloads: the JSONArray error response and the String response. Each one dismisses `loading` and logs the same message. I'm not adding the JSONObject failure overload here. Whether the handler already overrides it somewhere else needs a look, and if it doesn't, that overload is a gap still to check.

In the screenshot click handler, the code calls `requestStoragePermission()` when `isReadStorageAllowed()` is false, then goes straight on to `saveBitMap`. Requesting a permission is asynchronous, so the save can run before the user has answered and fail. I'll add an early return when `checkPermissions()` is false. That means the first tap only asks for permission, and the user taps again once it's granted. That is simpler than hooking the result callback. I'm assuming `checkPermissions()` already exists in the activity and covers the storage permissions the save needs; that should be confirmed.

In `saveBitMap`, the IOException catch logs the error and then carries on to `scanGallery` and returns `pictureFile`. The caller tests for non-null to decide whether the save worked, so a failed write is reported as "Drawing saved to the gallery!" and a possibly broken file gets scanned. Returning null from the catch makes the caller's existing null check mean what it says.

The PDF layout has two problems. It scales using the image's own width as the width bound. Then it uses `PageSize.A4.getHeight() - img.getWidth()` as the x position, which mixes page height with the unscaled width, so the image can land off the page. I'll fit the image inside the A4 width and height. I'll centre it horizontally using `(width - scaledWidth) / 2`, and keep the top-aligned y of `height - scaledHeight`. This assumes the document uses the default A4 size with no margins or rotation I haven't accounted for; the document constructor should be checked.

For tests, I want a response whose fields are JSON null, and another with some keys missing; both should render the "0" fallbacks. A forced network failure should dismiss the dialog. A save with storage permission denied should write no file. A simulated IOException should make `saveBitMap` return null, so the success log and gallery scan don't happen. On the PDF side, tall and wide screenshots should both stay inside the page and be centred horizontally.